The use cases currently return types like `cfr` and `Call2` from an unresolvable `unnamed` package, so the project won't compile against the real networking stack. GetHomeNewsZRUseCase should return a standard RxJava Observable of the home news list. It should match the other use cases and DataManager, so the home news screen can build and subscribe.

GetHomeNewsZRUseCase extends BaseUseCase<List<HomeNewsZRResponse>> and overrides buildUseCaseObservable to return dataManager.getHomeNewsZR(). It declares the return type as `cfr<...>` imported from `unnamed`. That name is unclear and doesn't resolve to anything real. The other use cases are moving from `Call2` to rx.Observable, DataManager now builds with Retrofit plus RxJavaCallAdapterFactory, and ApiService returns Observable. So this use case has to declare rx.Observable<List<HomeNewsZRResponse>> too. Otherwise the override won't match BaseUseCase's abstract signature, and it won't match getHomeNewsZR's return type.

I'm only swapping the import and the return type. The body stays a straight delegation, and the class still takes no input. I still need to check that BaseUseCase itself declares Observable<T> as the abstract return type. I also need to check that DataManager.getHomeNewsZR and its ApiService endpoint return Observable<List<HomeNewsZRResponse>>. A test should confirm that buildUseCaseObservable returns what DataManager.getHomeNewsZR() returns, and that subscribing emits the list.